On the receive timeline screen, the underlined stock-sheet link does not reliably open the stock sheet, and the toolbar shows no actions because the screen's options menu is empty. The stock-sheet shortcut needs to be underlined and clickable on the header item the layout actually uses, and the screen's menu actions need to appear in the toolbar.

In showVehicle, the code underlines thirdHeaderText and wires it to openTradeInUpdate. It does the same for a stockSheetLink view, wiring it to onStockButtonClick. In the timeline layout, the stock-sheet entry is probably the eleventhHeaderText header field rather than a separate link view. So the underline and the click listener need to sit on eleventhHeaderText, the item the user sees. I will move both calls there and keep the existing handler rather than add a new view. I still need to check the layout to see whether stockSheetLink can go. Because showVehicle runs again on every refresh, setting the flag and listener again there is harmless: OR-ing UNDERLINE_TEXT_FLAG is idempotent, and the listener is simply replaced.

onCreateOptionsMenu calls super and returns true, but it never inflates anything, so the toolbar stays bare. I will inflate R.menu.receive_timeline, which matches the inflate of R.menu.receive_sheet in ReceiveSheetActivity. I need to confirm that the menu resource exists and that onOptionsItemSelected handles its ids. A test should check that tapping eleventhHeaderText calls onStockButtonClick and that the menu items are present after onCreateOptionsMenu.